When the edit-template screens are opened through the factories that take a template's definition, the definition never reaches them, so neither the classic nor the slides editor opens from that path. Both should open and show "Edit template" just as they do from a full template.

The getIntentInstance overloads on EditTemplateActivity and EditTemplateActivityV2 that take a TemplateDefinition put it under the extra key "template". The activities probably read the definition under "templateDefinition" (the same key the preview intent uses), so launching through these factories leaves the editor without a definition. I am renaming the extra in all four factories to "templateDefinition" rather than teaching the activities to read both keys. One key is simpler, and these factories have no other reader that I know of, though that is worth confirming. In EditTemplateActivityTest I will launch each editor through its definition overload, using the definition of an editor that is already open, and assert that "Edit template" appears.

Related fixes go in alongside. When the preview result (requestCode 2) comes back with no data, for example on a cancel, Preview and Final render stay disabled. In V2 the logo render button stays disabled too. So re-enabling moves ahead of the null check. V2's slide flattening assumes every slide has non-null texts and images, which fails for text-only slides, so both lists get null guards. onDestroy cancels the progress dialog only when the activity is not finishing, so a dialog left up at finish is never dismissed. Now it always cancels. A V2 test strips the images from every slide and checks that the preview carries three texts and no images, and that cancelling re-enables Preview.